The reading test for galleries only proves a gallery with a single image: it opens the first article, follows the gallery link and checks one page with the article's title. It says nothing about what readers of a real gallery article see. A gallery article opened from a news24-app://article/ link should show, on its gallery item, how many images the gallery holds. Following that item should open a gallery that pages through every image, with the last image still showing its own caption. Without coverage, a count or paging fault could ship unnoticed.

Today the test opens the first article, asks the page for /app/api/open/gallery?id=100000 and builds a FragmentViewActivity from the intent it starts. It then waits for a title view and asserts one adapter page whose title equals FIRST_TITLE, plus a Multimedia.svc/100000 request on the fake server. A one-image gallery cannot show a wrong count, an adapter that drops images, or captions that break past the first page. So I replace that test with one built around a gallery that has several images.

I want to enter the way a reader coming from outside would, so I start DeeplinkActivity with an ACTION_VIEW intent for news24-app://article/900001 rather than going through openFirstArticle. I then wait for its WebView and read the HTML from the last loadDataWithBaseURL call. The gallery item must count the images, so I assert the markup holds " (3)</figcaption>". After that I request /app/api/open/gallery?id=900001 from the page, take the next started activity from the deeplink activity, and build the gallery from it. I wait until the pager's adapter reports three pages, move to item 2, and wait until the pager's text holds "The concert ran until after dark.". That proves the last image and its caption render, not just the first. I drop the request-log check, because the count and the captions already show the right gallery was fetched.

This depends on things outside the test. The fake server probably needs an article and gallery with id 900001, three images, and that caption on the third; I still need to check the fixtures. I also need to confirm that helpers like waitForPage and texts exist and accept a DeeplinkActivity and a view, and add them if not. The new Uri, DeeplinkActivity and ArrayList imports come with this.